The upload method in Uploader uses a misspelled local flag, "sucess", to hold the result of each chunk upload. A few other classes carry similar typos or awkward forms. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In the Uploader method that drives the chunk loop, a boolean declared as "sucess" holds the return value of uploadChunk. The loop runs until m_state equals "COMPLETED", ignoring case, and a false result sends it into the session-timeout restart handling. The flag is local to the method, so renaming it to "success" touches only its declaration, the assignment inside the loop and the negated test. Control flow, the failure-code handling and the chunk resend stay exactly as they are.

The same cleanup covers a few neighbours. UploadStateHandler has the misspelled constant EL_DIAGNOSTIC_UPOLOAD, CollectionResultList.inflate has a local named crlDesrialized, and CollectionList reads a static TAGNAME through "this.". Each is private or local, and string values such as "DIAGNOSTICUPLOAD" stay the same. No test needs new assertions. Existing upload and parsing tests only have to keep compiling and passing.